The generated-style view binding classes find their child views through several project-local helpers that do the same job under different names: a ChildViewFinder in a bindings package, another in views with a find method, and another in util whose findChildView needs explicit casts. The AI calculator result binding still uses the bindings one. This duplication is confusing, and each copy can drift in behaviour. All binding classes, this one included, should look up child views through the AndroidX view binding library's standard helper, so that lookup behaves the same everywhere and the local copies can eventually be retired.

The binding for activity_ai_calculator_result binds its views inside a labelled missingId block. For each of flBack, flHeader, flTab, llBanner, llContainer, llUser, scrollView, tvCombination, tvMoney, tvRound and tvTitle, it sets id, calls ChildViewFinder.findChildViewById(rootView, id) from the bindings package, and breaks out on null so that the missing-view error reports that id. The logic is fine. The problem is the dependency. The sibling binding classes each use a different home-grown finder, and I want one source of truth: androidx.viewbinding.ViewBindings.findChildViewById.

In this file the swap is mechanical. The old call is already generic and returns the declared type without a cast, just like the library method. So only the import and the class name on each call change. The variable types, the order of lookups and the null checks stay as they are. I considered the other option the code suggests, which is to pick one of the local helpers and standardise on it. It loses, because the library already ships this exact method, the binding classes already sit alongside ViewBinding (the my-predict binding implements it), and keeping a local copy would just keep the drift alive. The androidx.viewbinding dependency is probably already on the classpath for that reason, but I will confirm it for this module.

The edge case I need to check is semantics. As I understand it, the library helper returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to see whether bindings.ChildViewFinder matched the root or behaved differently for non-ViewGroup roots. If any of these ids sits on the root view, the lookup would start returning null and bind would throw. The type contract is unchanged: a widget of the wrong class for an id still fails at the assignment, not through the missing-view path. The same migration runs across the other binding classes, where views.ChildViewFinder.find and util's cast-based findChildView get the same replacement. Once nothing references the local finder classes, they can be deleted, which still needs a project-wide search.

A test should inflate activity_ai_calculator_result, call bind, and assert that every field is non-null and is the expected widget type. A second case should bind a layout that lacks one of the ids and assert that bind throws the missing-view error naming that id. That pins down that the null-then-break path still fires with the library helper.